The combat hooks on Actor and its subclasses carry names that describe something else. The method that takes a hit is called isBlockedBy. The "can be hit" check is isSolid. The hook that runs when a hit lands is onCollideWith. The overlap skip filter is isCollidable, even though it returns true for entities to skip. The right-wall hook is onCeiling. These names mislead anyone reading or testing combat. The hooks should be renamed to say what they do, with no change in behaviour, and the combat tests should call the new names.

Today, Actor.resolveOverlaps skips every other entity for which isCollidable returns true, which reads backwards. For each overlapping entity that is left, it calls other.isBlockedBy(this), and only when that returns true does it call onCollideWith. Player2.isBlockedBy subtracts attack minus defence from HP, with a dodge roll, and it guards itself with isSolid, which really means "not dead, not recovering, no flag". canBeStoodOn and canBeBumped are the current-box and body hit helpers. onCeiling fires when an actor hits a wall on the right. I rename them as a group: takeHit, canBeHit, onHitLanded, isIgnored, hitWithBox, hitWithBody and onWallRight. I keep the logic exactly as it is, including the inverted filter, which now reads correctly under its new name. Inverting the filter's meaning instead would mean touching every caller's condition, and it risks regressions.

Every override and call site has to move together. That covers Minion's takeHit, its hitWithBody calls and its onWallRight. It covers EnemySprite's onHitLanded, its isIgnored override that calls super, hurtHero and the comments. It covers Player2's bomb targeting through canBeHit. Any other subclass that overrides these hooks probably needs the same rename, otherwise it silently stops overriding, so I still need to search the rest of the project. This test file reaches the methods reflectively through emu.call by string name, and the compiler will not catch those. So the hit helper and the hero checks must use "takeHit". The tests should still pin down the same results: damage equals attack minus defence, a minimum of 1, no second hit while hurtTimer is set, and a dodge of 100 avoids the hit.